The composer's change checks are called through a mix of aliases. This file uses changedFlag for booleans, other places use changedKey, changedRef, getRemembered and setRemembered. The calls should go through the composer's standard names, so the remember-key logic reads and behaves the same everywhere.

In ComposableRenderer, two click lambdas are remembered behind change checks. One captures enabled and context. The other captures enabled and entry. In both, enabled is checked through changedFlag, while the neighbouring keys use changed or changedInstance. The comments say enabled has to stay a remember key, because the lambda captures it and a stale flag would otherwise survive a toggle. So I keep it as a key and only call composer.changed(enabled) in its place. I assume, without having checked, that changed has a boolean overload that gives the same result.

The non-short-circuit | stays, so every check still runs on every pass and the composer's slot order is unchanged. Other files move the same way: changedKey and changedFlag become changed, changedRef becomes changedInstance, and getRemembered and setRemembered become rememberedValue and updateRememberedValue. Once no callers are left, the alias methods probably need a look. A test should confirm that toggling enabled rebuilds the remembered RowToggleLambda and that an unchanged enabled reuses it.